In the people list, rows for users who are currently singing (the ones whose second line shows the song name and singer) do not get the normal row styling. Their nickname colour, chat icon and divider line do not follow the list's white or dark background or the user's online state. Because rows are recycled, they can show whatever a previous row left behind. Singing rows should look like every other row for the same background and online status, so the list reads consistently.

In `getView`, when `user.mBanzou` is set, the adapter shows `mTvSignature` with the song name and singer, and then does nothing else to the row. The styling lives only in the innermost else branch, the one that is neither the song case nor `showPos`. There, `bgWhite` decides the nickname colour (`color_4c4c4c` online, `color_b2b2b2` offline, or white on the dark background), the `mSendMessage` chat drawable, and whether `item_line` is visible. The song rows never reach that code. A recycled convert view therefore keeps the colour, icon and divider of whichever user last used it, which can be wrong for either background.

The song branch needs the same styling, but I don't want to copy the block a second time. I'll move it into one private method that takes the holder and the user, and call it from both places. That way the two paths cannot drift apart later. While moving it I'll fold the two online and offline `setTextColor` calls into a single call that picks the colour resource. The behaviour for the existing non-song path stays exactly as it is. The `showPos` branch sets its own views, and whether it also needs this styling still needs a separate look. I'm keeping this fix to the song case.

No other files need to change. A test, or a manual check, should bind a song user with `bgWhite` true and false, and with `onLine` true and false. It should confirm the nickname colour, the chat drawable and the `item_line` visibility each time. Recycling matters most here, so it should also bind a song row into a view that previously held a differently styled row, and confirm that nothing carries over.